In the dialog show listener that turns off all-caps on the dialog buttons, the local variables are named `button` and `button2`. These names don't say which button each one holds. The method should read clearly about which one is positive and which is negative, and its behaviour must stay exactly as it is.

`onShow` gets the positive button from `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` and stores it in `button`. It then gets the negative button and stores it in `button2`. Each one gets its own null check before `setAllCaps(false)`, because `getButton` returns null when the dialog has no such button, as the comment says. The logic works. The trouble is the names: a reader has to look back at each `getButton` call to know which is which, and `button2` suggests a numbered series rather than a specific role.

I'll rename them `positiveButton` and `negativeButton` to match the constants they come from. I'll keep both lookups and both separate null checks, because merging them would break the case where only one button exists. I'm leaving the neutral button out of scope; that would change behaviour. The variables are local, so nothing else has to change. Any existing test that checks all-caps is off on both buttons, and that a missing button doesn't crash, should still pass unchanged.